The map panel's two public entry points are both named MapSchemaWindowPanel. They look like constructors but are ordinary void methods, so callers such as the map window and the tests read oddly and it is easy to misread what they do. They actually load one map, or a list of maps, into an existing panel and rebuild it. Give them a name that says they reload the panel, consistent with the existing no-argument reload. Also tidy the small pieces of local clutter around loading a single map. Behaviour must not change.

PanelMapSchema exposes two overloads called MapSchemaWindowPanel, one taking a single ModelFile and one taking a List of ModelFile. Both call initialise, set this.lmodelFile (the single-file version wraps its argument in a fresh ArrayList, the list version keeps the caller's list), and then rebuild. The class already has a public no-argument reload() that does the actual rebuild. Naming the overloads reload(ModelFile) and reload(List<ModelFile>) makes them read as the same operation with a fresh input. Since the old name looks like a constructor, it also stops callers from wondering whether they need a new instance. I am renaming rather than adding constructors, because WindowMapSchema reuses the panel pattern and the tests call the method on a constructed instance.

While I am in here, reload() declares a local lmodelFile that just shadows the field with the same value. I'll drop it so the body reads the field directly. In the per-map method, the dataSVG and dataJAVA locals only forward modelfile's arrays, so I'll pass modelfile.dataSVG and modelfile.dataJAVA inline. I'll rename runt to runtimeClass and use the varargs form of getDeclaredConstructor(SVGDiagram.class) instead of building a Class array. None of this alters which object's bytes are read. The data still comes from the caller's modelfile, while extension and folder are set only on the cloned copy, as the existing comment requires.

The other callers have to move to the new name too. WindowMapSchema calls the method in two places, at startup and in its file-change reload path, and PanelMapSchemaTest calls it in three tests. Those tests already pin the behaviour: a single map shows a PanelScaleVectorGraphics whose diagram the compiled script updates, a broken script still leaves a diagram, and several maps go into closable tabs. They should pass unchanged apart from the call name.